The component pool can hand out the same component twice. Each available component is listed both under its id and under its class name, but checking it out by one key leaves it in the other list, so a second caller can check out a component that is already reserved. A component checked out by class name also loses its id, so after release it is only available by class name. The pool also accepts new components from concurrent callers while other threads check components out. Each component should be handed out only once and keep its id.

The pool keeps two maps of available components, `availableComponentsById` and `availableComponentsByClassName`, each mapping to a FIFO list. The id checkout path takes the first element from its id list and records a `ComponentIdPair` in `reservedComponents`, but it never touches the class-name list. The class-name path does the reverse, and it also records the pair with a null id. So a reserved component can still be found through the other map and handed out again. And because release probably uses the pair's id to decide where the component goes back, a component checked out by class name comes back only under its class name, even if it was added with an id.

The id path is easy to fix: look up the class-name list for `component.getClass().getName()` and remove the component from it, checking that the list is not null. The class-name path has no direct way to find the id, so I scan every entry of the id map, remove the component from whichever list holds it, and keep that key for the pair. A reverse map from component to id would avoid the scan, but it would be one more structure that add, checkout and release all have to keep in step, and a linear scan while holding the pool lock is acceptable. If a component was never added under an id, the id stays null, just as it is now. `addComponent` changes the same maps without holding the lock, so I make it `synchronized` like the checkout methods. I also fix the javadoc so it says the id is missing only for components created on that path.

Tests should check three things. A component added with an id and checked out by id must not come back from a class-name checkout. The reverse case must hold too. And after a class-name checkout and a release, the component must be available by its id again.